PostFilter's parcel handling depends on an unclearly named helper class for its null checks, and its CREATOR constructor takes an unclear marker type. The class should rely only on the standard Kotlin runtime intrinsics while keeping its behaviour the same, so that the wall filter can be built, parceled and used in wall tests alongside WallViewModel.

PostFilter imports q8.w0_2 and calls w0_2.e(parcel, "parcel") in CREATOR.createFromParcel and in writeToParcel. The call pattern looks like a null-parameter check. The CREATOR constructor takes an e.i_2 marker, and its comment says the argument is ignored and the only shown caller passes null. These opaque types tie the class to helpers I would rather not depend on, while WallViewModel is moving to BaseSelectViewModel and gaining a test that builds PostFilter directly. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, which are the standard runtime equivalents. I am not writing hand-rolled null checks because these match what Kotlin-generated Parcelable code expects.

Parcel behaviour must not change. The write order of isMyPost, isRepost and isOtherUsers followed by the dates has to keep matching the Parcel constructor. Whoever constructs CREATOR with null probably still needs checking against the new parameter type. A round-trip parcel test would pin this down. The new WallTest uses PostFilter's five-argument constructor through applyFilter.